The post-logout and profile-refresh operation contracts are scattered across packages: this file takes them from the account package, while a state class takes PostLogoutOperation from the flow package. Both should come from one shared home so every caller refers to the same types.

Right now this file imports PostLogoutOperation and ProfileRefreshOperation from identity.account, while the states package imports PostLogoutOperation from identity.flow. The same concept is defined in more than one place, and the wiring here can drift from what the states expect. I'm giving the operations their own package and pointing this file's imports at it. Other callers, such as the states class, should use that package too, rather than picking one of the existing homes, which each have their own job.

One trap is that a different ProfileRefreshOperation also lives in identity.profile. Its Callback is for resolving a conflict: onResolved, onError and onRetry. Here I need the operation version, whose Callback has onRefreshed, onLoggedOut and onFailure. Any implementations wired in this file probably need checking against those method names. I also need to see whether the old account and flow definitions still have users. A test should confirm that the instances this file provides match the operation-package types the states consume.